The Robolectric tests each carry their own ways of reading a value from the Firebase database and of reading the snackbar text off an activity. ProfileTest borrows a database reader from PhotosTest and reads the snackbar inline with a cast, while LoginTest, MainScreenTest and LocationsTest keep their own private copies. These copies have drifted: only some of them idle before reading. The tests should share one common way of doing both, taking the database value by path.

Right now ProfileTest gets the stored userImage by calling PhotosTest.read with App.getInstance().fc.refUsers.child(uid).child("userImage"). It checks the failed-login message by casting the view found at R.id.snackbar_text to TextView and reading its text, with no idle first. LoginTest has a private snackbar helper that idles. The one in MainScreenTest does not idle. LocationsTest uses a db(path) helper built on FirebaseDatabase with a single-value listener. So the test classes carry separate copies of the same two operations, with small differences, and ProfileTest depends on another test class's static method. I want both operations in AppDriver, which every test already uses. One is a read(String path) that attaches a single-value listener, idles and returns the snapshot value. The other is a snackbar(Activity) that idles and then returns the snackbar text, or null when there is none.

Using a string path instead of a DatabaseReference means callers don't need App.getInstance().fc. It also fits the path-style checks LocationsTest already makes. In ProfileTest the path becomes "users/" + uid + "/userImage", which I assume matches refUsers. That probably needs a look. Once the changes are in, the PhotosTest.read static import and the TextView import in ProfileTest go away. Whether PhotosTest.read itself can be dropped depends on its other callers. The assertions themselves must stay exactly as they are; only the way the values are read changes.